There is no way to open the complaint protocol dialog from a task's detail screen. A technician who opens a task sees entries for service protocol misses, the submitted protocol, previous service details and so on, but nothing for the complaint protocol. The complaint dialog also needs to know which task is open, and nothing currently records that for it to read. The wanted outcome is an entry in the task's screen list that opens the complaint dialog for the task just opened. The dialog should load that task's protocol and close cleanly when the technician cancels.

NewTaskDetailsActivity sets a handful of AppUtils statics from the opened task, such as the mobile number, pincode and address. It then builds one Button entry per screen through addEntry, and each entry starts an activity class. The complaint dialog is a fragment, not an activity, so the class-based addEntry cannot launch it. The dialog probably reads the current task from a Realm GeneralData record rather than from intent extras. Nothing in the activity writes that record when a task is opened, so the dialog would pick up stale data or none at all.

When the task opens, I want to clear GeneralData and store a fresh record holding the task id and AppUtils.resourceId inside one Realm transaction. That keeps a single "opened task" row, so switching tasks can't leave an old one behind. The checklist screens probably read the same record, so they should now follow the opened task too; that still needs a look. For launching, I'll generalise addEntry to take a click listener and have the class-based overload delegate to it. The complaint entry can then show ComplaintFragment under the tag "complaint", with no second button-building path. The class-based path also has to reset AppUtils.isIsTmsInspectionDone before each screen, because each screen reads its own done state from its answers. That reset is why the HeConsultationTest setup no longer needs to clear those statics itself.

The test in ComplaintActivityTest should open task 0 through ServiceTaskTest.openTask and tap the "Complaint Protocol" entry. After idling the main looper, it should find the fragment under the "complaint" tag. It should wait for the response toast and check that the toast starts with "RESPONSE", which shows the dialog actually loaded data. Last, it should click btn_cancel and assert that the fragment is gone from the manager.